Every Robolectric test that needs a database builds its own in-memory Room instance of AppDatabase with main-thread queries allowed. The tests then call DAO methods like insert and getAllUsers directly on the test thread. This setup is copied across many test classes, and it lets the tests touch the database in a way the app itself never does. I want one shared way for tests to get a database and to run DAO calls off the main thread. That keeps the test classes short and closer to how production code actually runs.

Right now each test class builds its own database with Room.inMemoryDatabaseBuilder(context, AppDatabase::class.java).allowMainThreadQueries().build() and then calls db.userDao().insert(...) or getAllUsers() straight from the test body. This happens in AdminBiometricsTest, RoleSelectionTest, AdminLoginTest, AdminSetupLoginTest, RecoveryScreensTest and probably others. The builder line is repeated word for word. allowMainThreadQueries hides any DAO call that would fail on the main thread. That probably means some DAO methods can't become suspend or main-thread-checked without breaking these tests.

I'll add two small helpers in com.vsla.app. The first is appDatabase(context), which returns the in-memory database. The second is io { ... }, which runs a block on a background dispatcher, blocks until it finishes, and returns its result. Each test's db field becomes appDatabase(context). Each direct DAO call gets wrapped in io. For reads, the result is used after the call returns, as in io { db.userDao().getAllUsers() }.single(), so the assertions stay the same. I could instead keep allowMainThreadQueries inside the shared builder and only remove the duplication. That would leave the main-thread access hidden, so I'd rather have io do the thread hop and keep the database builder plain.

io has to return a value so reads work. It also has to block, so later code sees the inserted rows: the view-model calls run straight after, inside runBlocking or through Looper idling. I still need to check whether appDatabase itself sets allowMainThreadQueries, because repository code the view models run may still query on the main thread. Each class's @After close() should keep working on the returned database. Other test files that still build the database themselves need the same change. The existing assertions are the check: the inserted admin must still be found, and the user counts must still hold.